On an AccessLevel, getRank returns a different number from getLevel, getCode and getIndex, even though all of them should report the same level. Any code that ranks or compares access levels by rank gets inconsistent results. getRank should return the same level value as the other getters.

The constructor does not store the plain level. It stores levelValue multiplied by 1814048093. According to the existing comment, getLevel, getCode and getIndex all multiply the field by one shared factor to get the level back. getRank instead multiplies by 1616008294 and so returns an unrelated number. The comment even says it "need not return the same number", which records the inconsistency rather than explaining why it should exist. The simplest fix is to make getRank decode with the same factor as the other getters. I would use -1064857867, but I still need to check that this matches what getLevel uses. Rewriting the getter on top of getLevel would also work, but keeping one multiply matches the style of its neighbours.

The comment needs updating so it says that getRank shares the factor too. Alignment.getOrdinal has the same kind of mismatch and is being brought in line alongside this. Callers that relied on the old getRank value probably need a look. A test should construct AccessLevel values, including negative, zero and large levels, and assert that getRank equals getLevel, getCode and getIndex and returns the level passed in.